Exporting a mind map as a PDF can crash the app. The export writes to a folder the user picked and runs on the main thread, and anything that goes wrong there is never caught. That includes a file that cannot be created in that folder, a stream that will not open, or an error while rendering or writing the page. A failed export should not take down the activity. It should fail quietly, leave no half-open PDF document behind, and get reported to our crash reporting so we can see how often it happens.

Right now `saveViewAsPdf` gets a `DocumentFile` tree from the chosen folder URI and creates a file with the "application/pdf" MIME type. It opens an output stream through the content resolver and, inside `use`, builds a `PdfDocument`. To get the page it lays out a temporary `MindMapView` at twice the size of the on-screen view, scales it to 35% of its initial scale, offsets it by a third of each side, draws it onto one page, writes the document and closes it. Then it shows the success toast. The doc comment admits that a failure is not caught. Since this runs on the main thread, an exception from `createFile`, `openOutputStream`, `draw` or `writeTo` propagates up and crashes the activity.

There is also a smaller leak. `pdfDocument.close()` is only reached on the happy path. If drawing or writing throws, the `PdfDocument` is never closed. `use` still closes the output stream, but the document and its page resources are left open.

I will wrap the whole body under the `documentTree != null` check in one try/catch on `Exception`, and send the caught exception to `Firebase.crashlytics.recordException`. That covers everything that can fail: file creation, opening the stream, measuring, drawing and writing. I am not adding a failure toast or moving the work off the main thread. Either could make sense later, but the goal here is "don't crash, record it". Moving the work into a coroutine would also change when the views are measured and drawn, and that is a larger change. I still need to check that the Crashlytics KTX import (`Firebase.crashlytics`) is in this file and add it if it is not.

Inside the `use` block I will put the rendering and `writeTo` in a try/finally whose finally closes `pdfDocument`. The existing comment says the document is closed before the stream, and that order stays the same: the finally runs before `use` closes the stream, on success and on failure. The success toast moves after the finally, so it only shows when the write completed. If anything throws, the toast is skipped and the catch records the exception. The doc comment changes to say a failure is recorded and nothing is shown.

Edge cases. `createFile` can return null, or `openOutputStream` can return null. Those already short-circuit through the safe calls and `let`, so nothing is written and no toast appears. They are not exceptions, so nothing gets recorded either. A failed export can also leave an empty file behind in the user's folder, because `createFile` succeeded before the later failure. I am leaving cleanup of that file out of scope for now. I should also keep in mind that catching `Exception` will swallow programming errors in the rendering code too. They will show up in Crashlytics rather than as crashes, which is the trade-off we want here.

A test should confirm three things. First, a throwing output stream or a failing `createFile` does not crash the activity and leads to exactly one `recordException` call. Second, `PdfDocument.close()` is called even when `writeTo` throws. Third, the success toast appears only on a completed write. Rendering a normal map should still give a single page the size of the temp view, twice the width and height of the on-screen view.